When a geo search request fails with an error other than an auth error, the results screen clears the list and starts loading from page one again straight away. If the failure keeps happening, for example during a network outage or a reconnect, this becomes a tight loop of failing requests. A retry should wait a few seconds before it starts.

In the request callback, a failed response that is not an auth-type error is handled in the final branch. This also covers the NotLoggedInException and NotRespondingException cases while a reconnect is running. That branch logs, calls pageLoader.reset(), clears the adapter, and calls pageLoader.loadNextPage(mapCallback) at once. Nothing throttles it, so a persistent failure hammers the server and burns battery. The simplest fix is to keep the reset and clear as they are and defer only the reload. I can post a Runnable on gridView with postDelayed, so it runs on the UI thread, and put the delay in a constant next to PAGE_SIZE. Clearing at once still gives the user feedback, and a view-based post needs no extra Handler field.

Edge cases need a look. If the activity is destroyed during the wait, the runnable still fires. I should check whether anything removes pending callbacks, or whether loadNextPage tolerates that. A second error while one retry is pending could probably stack retries, and the inProgress flag may or may not guard against that. I'll update the comment to mention the delay. A test should check that after an error no request goes out until the delay has passed, and that exactly one request goes out afterwards.